When a Facebook user with no account in the app signs in, the login fails as "account rejected", the same as for a disabled or deleted user. Such a newcomer should instead be offered an account: sign-up with agreements, using their Facebook id and token. Disabled or deleted users should still be refused.

Right now the one failure AccountRejected covers three cases: no account linked, disabled, and deleted. The session holder folds NotFoundUser, FBUserDisabled and FBUserDeleted into it. Because of that, the presenter cannot tell a newcomer from a blocked user and cannot start account creation. I am adding a separate NewUser failure that carries a SocialLogin.Result with the Facebook user's id and token. That is what account creation needs, so the presenter can reach createUserWithFacebookAndAutoLogin without asking Facebook again. This means loginWithFacebook needs the Facebook user id as an extra parameter, and every caller has to be updated to pass it. I am also narrowing the AccountRejected doc so it matches the new meaning.

The older login step, LineLoginResultHandler, refers to the LINE outcome as LineLoginResult. So I am adding a typealias to LineAuth.Outcome rather than renaming the callers. A test should check two things. A newcomer accepts the agreements and then lands on the main screen with an account. A disabled or deleted user still gets AccountRejected.